The shared helper class lives in package b.p under the name O. Its methods are single letters (a, b, c, g) and overloaded by argument type, so call sites such as O.g(info.exported) say nothing about what they do. I want the helpers to live in a sensibly named package and class, with descriptive method names, so callers and tests read clearly and are easier to maintain. Behaviour stays unchanged.

The component list task calls O.g(info.exported) for every activity, service, receiver and provider row. O.g only chooses a text colour: red (0xFFC62828) for exported components and 0xFF212121 otherwise. Nothing at the call site says so. The same class also holds a(byte[]) for hex encoding, a(String, Pattern) for listing APK entries, and several overloads of a and b for preferences and package lookups. Because so many unrelated methods share one letter, you can only tell them apart by their parameter types. I'm moving the class to app.util as AppUtils and giving each method a name that says what it does: componentColor, toHex, listEntries, getPref/setPref, getPackageInfo, getInstallerName, canTellInstaller and isSystemApp. Keeping O as a thin forwarder would leave two names for everything, so I'd rather rename outright and update every caller.

This is a pure rename. The method bodies stay as they are, so the colours, the hex output and the entry matching should not change. Besides this task, ManifestLoader, ReceiversLoader and DetailActivityTest import b.p.O and need their imports and calls switched. The test also uses O.a on the fragment manager, pager and adapter to look up a page, so that method becomes findPage. Other callers of O probably exist and still need a sweep. A compile will catch any that are missed. The existing test should keep asserting that the exported and non-exported rows carry componentColor(true) and componentColor(false), and that those two values differ.